The player view sets its black background and its white control-bar label text with raw hex colour literals, which are hard to read at a glance. Replace them with readable named colours so anyone maintaining the view can see the intent immediately, with no change in appearance.

Right now the constructor of AliyunVodPlayerView calls setBackgroundColor with 0xFF000000, and the button helper gives each TextView 0xFFFFFFFF as its text colour. Both are opaque ARGB ints that mean black and white. The code works, but a reader has to decode the hex to know what it means. android.graphics.Color already defines BLACK and WHITE with exactly those values, so switching to them keeps the rendering identical and makes the intent obvious. That needs one new import of android.graphics.Color.

I'm not pulling these into colour resources or new constants of my own. There are only two uses, both plain black and white, and the platform names are clearer than anything I'd invent. I'll keep the padding values, the control-bar setup and the label text as they are. Since the int values are the same, behaviour can't change. At most, a check could confirm that the view's background is Color.BLACK and that a button's text colour is Color.WHITE.